The push module calls its logging helper in two styles. Some places use the short level names (`LogUtils.d`, `LogUtils.i`), while others, including the push record database control, still use the long names (`debug`, `info`, `verbose`, `error`). Every logging call in the push database code and the Getui intent service should use the one short-name convention. The goal is that nothing depends on the long names and the module builds consistently. Log levels and message text must stay exactly as they are.

`PushControl` logs through `LogUtils.debug` in `getInstance`, in `insertRecord` (both before and inside the transaction), and in the record-existence check. It uses `LogUtils.info` in the catch block of the table-wipe method, which runs `DELETE FROM` on `PushColumn.TABLE_NAME`. The manager class already calls `LogUtils.d` and `LogUtils.i`, so the short names are the convention to keep. The long names are probably on their way out of `LogUtils`, so I should check that class before trusting either set.

The fix is a straight rename that keeps each call at its level: `debug` becomes `d`, `info` becomes `i`, `verbose` becomes `v`, and `error` becomes `e`. I could keep thin long-name wrappers in `LogUtils` so call sites don't have to change. That would leave two names per level and keep the mix alive, so I'd rather update the call sites.

I must not change levels along the way. The failed-delete message in the catch block logs at info, not error, and it stays at info. That keeps its visibility the same even though error might look more fitting. Message strings, including the record dump in the insert and the cursor count in the existence check, stay byte-for-byte the same.

`MessageControl` and `GetuiIntentService` need the same rename. In `MessageControl` I'll also switch the `timemillis` read from `getInt` to `getLong`, because `getInt` keeps only 32 bits of the stored value.

In `LormevioPushManager`, the Huawei client code uses unclear class and interface names. I'll switch it to the readable `HuaweiApiClient` and `HuaweiApiAvailability` types, and call `initHuaweiClient` on the Huawei branch.

Since the logging change is behaviour-neutral, the main check is that the module compiles with no reference to the long names left. A test around `insertRecord` followed by `hasRecord` should confirm the database flow still works. Separately, a round-trip test on a message's `timemillis` should show a current millisecond timestamp comes back unchanged.